The startup initializer still uses the old upload and event plumbing. It reaches the upload configuration through a getInstance accessor, sets an "upload mode", registers a listener on a local event center, and registers two handler objects. The upload configuration and the feedback/report module have since moved to a different shape. The initializer should configure uploads and hook the report module into app config changes through the current APIs. That keeps startup compiling and keeps share and report handling wired up once the app is ready.

Right now onCreate observes AppState.ready with ReadyObserver and sets two fields through UploadConfig.getInstance(): uploadMode to 1 and batchSize to 3. When ready fires, it takes the lazy SingletonHolder and, guarded by initialized.compareAndSet(false, true), adds a HolderListener to EventCenter's listener list. It then registers a PrimaryHandler and a SecondaryHandler under two decoded keys. The upload config now exposes a lazy `instance` instead. It has no uploadMode, only maxRetries (default 1), and batchSize is now public. Handlers go into a headers map via put(key, ShareLifecycle). So the old calls no longer fit.

I'll set maxRetries = 1 in place of uploadMode and keep batchSize = 3. For the one-time hook I'll observe AppConfigManager.instance.configLiveData forever with a ReportObserver wrapping the holder. ReportObserver is now a real androidx Observer that reads the config response and pushes values into UploadConfig. That is cleaner than keeping a parallel event-center listener. The compareAndSet guard stays, so the observer is attached only once even if ready emits repeatedly. The two put calls keep the same decoded keys, now with ShareLifecycleImpl and ActionLogger. I still need to check that ActionLogger implements ShareLifecycle.

Those put calls still sit outside the guard, so each ready emission overwrites the same two entries. That is harmless for a map. A test should check three things: maxRetries and batchSize are set after onCreate, a second ready emission does not add another config observer, and both keys map to the expected lifecycle instances.